The client for multiple-choice evaluations does not offer everything the teacher and student screens need. A teacher cannot create an evaluation for a subject, delete one, reopen it, auto-grade its submitted attempts, or enable a retry for one student and see the refreshed results. There is also no way to load results from just an evaluation id. Saving also cannot carry an image entry with no value, and an answer cannot be sent with no option chosen. These screens should work against this client, with the same server calls and parsing as the existing operations.

Today the class exposes listing, pending listing, get, save, results, retry toggling, resolution, attempt calls and image fetch. Each goes through `llamar` and then parses the returned map with free helpers called with the map as the first argument, such as `filas(datos, "resultados")`, `texto(it, "nombre")`, `objeto(..., "evaluativo")` and `evaluativo(it)`. `listar` even passes `::evaluativo` as a function reference. In `resultados`, the updated evaluation is parsed with `evaluativo(actualizado) ?: evaluativo`, which suggests that helper could return null.

What is missing are the operations the screens call: create by subject, delete, reopen, auto-grade, enable retry, and results by id. Two existing signatures are also too strict for their callers. `guardar` takes images as `Map<String, String>`, and `intento` takes the answer as `Pair<String, Int>?`. I am widening them to `Map<String, String?>` and `Pair<String, Int?>?`. Probably a null image value stands for an image being dropped, and a null option for a cleared answer. The `imagenes` map already goes into `datos` as a plain value, so the wider type still fits `Map<String, Any>`. I still need to check how the answer pair is unpacked further down in `intento`, and whether the server accepts nulls there.

Several of the new operations get back a response that wraps the evaluation under an "evaluativo" key. A small private member `evaluativo(datos)` that digs into that key and parses it fits naturally, and `crear` uses it. That name collides with the free parsing helper. Inside the class, `evaluativo(it)` and `::evaluativo` would then resolve to the member. Row maps would be treated as wrappers, and `listar` and `listarPendientes` would break silently. I could rename the member instead. But switching every parse to receiver style (`datos.filas(...)`, `it.texto(...)`, `it.evaluativo()`, `objeto(...).intento()`) settles the clash for good and reads better. It relies on receiver versions of these helpers existing alongside the API, which I still need to confirm. In `resultados` the updated evaluation becomes `actualizado.evaluativo()` with no fallback, so the receiver parser must return a non-null value or fail loudly. When the key is missing or is not a map, the passed-in evaluation is still used.

The new operations stay thin. `crear` sends only "asignatura". `eliminar` sends the id and revision and ignores the reply. `reabrir` goes through `evaluar` with the revision, so the id still overrides any "evaluativoId" in the data, as the comment on `evaluar` says. `autocalificar` sends the evaluation id and the uids from the current results' attempts. `habilitarReintento` reuses `cambiarReintento` with `true` and then fetches results again, so the screen gets a fresh snapshot instead of patching its own state. `resultados(id)` first loads the evaluation via `obtener` and then reuses the existing overload.

On edge cases, `autocalificar` with no attempts sends an empty list, and whether the server accepts that needs a look. `eliminar` and `reabrir` depend on the revision to detect stale edits, so callers must pass the evaluation they last loaded. Results by id cost two round trips, which is fine for an occasional screen load.

Tests should pin these down. `listar` must parse each row directly, not look for a nested "evaluativo" key, which is the regression the name clash would cause. `crear` must read the nested evaluation. `eliminar` and `reabrir` must send "revision". `habilitarReintento` must call the retry action and then "resultados". `resultados` must prefer the server's updated evaluation when present and keep the given one otherwise. Null image values and a null option should pass through to the request unchanged.